The gradients on the bottom, left and right segments of SegmentedCircleButton line up only when the view sits at the top-left corner of its parent. Anywhere else, the colour bands drift off the circle: they start and end in the wrong place, or the visible segment shows a flat colour. The gradients should stay centred on the circle wherever the button is placed or moved by its layout. This matters because the button is often placed inside padded or nested layouts, where its offset from the parent is rarely zero.

Each segment's paint gets its LinearGradient in a posted message. The start and end points are computed from left, right, top and bottom, so the centre is taken as ((left + right) / 2, (top + bottom) / 2). Those four values are the view's position within its parent. The shader, though, is used on this view's own canvas, where the origin is the view's top-left corner. So the gradient is shifted by exactly the view's offset in the parent. It looks right only when left and top are zero, which explains why the bug depends on placement. The bottom gradient goes from the centre down half of circleWidth with CLAMP. The left and right gradients span from half a circleWidth above the centre to half below it, with REPEAT. All three use the wrong centre.

The fix is to take the centre in local coordinates: width / 2 and height / 2, keeping the circleWidth offsets and tile modes as they are. I'm keeping the post so width and height are read after layout, when they are non-zero. The comment above the bottom gradient should say this: the values are read when the message runs, and the canvas is the view's own. I could translate the canvas in onDraw or subtract left and top, but that just undoes a mistake. Local size is the direct answer.

One edge case remains. If the view is resized after these posts run, the gradients keep the old size, as they did before. That probably deserves a look in onSizeChanged, but I'm not changing it here. I should also check whether onDraw computes the arc bounds in local coordinates, and whether any other shader or rect in the file uses left and top the same way. A useful test puts the button inside a parent with a non-zero offset, such as padding or a margin. It then checks that each paint's shader starts at (width / 2, height / 2) for the bottom segment and at (width / 2, height / 2 - circleWidth / 2) for the left and right ones, whatever the offset.